The week-day adapter in the alarm view imports `util.ResourceUtil`, but other adapters import `utils.ResourceUtil`. The app's string-resource helper should live in one place inside the app package. This adapter and its siblings should use that single helper so day labels keep resolving and the project stays consistent.

Right now `AlarmWeekAdapter` looks up each day label through `ResourceUtil.getString(dayNameIds[position])`, imported from a bare `util` package. Sibling adapters such as `PlannerWeekAdapter` and `PlayPlanWeekAdapter` import the same class name from `utils` instead. So two top-level packages are in play for what is meant to be one helper, and any import that points at the wrong one breaks the build. I plan to standardise on `com.dormetec.Dormetec.utils.ResourceUtils` and its `getStringRes` method across every adapter. I'd rather move to one helper inside the app namespace than keep both bare packages or pick one of them.

The behaviour should stay the same. The label is still looked up by `position`, and the tag and text colour logic is untouched. I still need to check that `getStringRes` resolves an id exactly as the old `getString` did, and whether anything else still uses the old classes before they can go. A test should render each position and check that the label matches the string for that day.